In PinpadController's encryptBuffer, the message format is held in a nullable variable that starts as null, gets set right after, and is then force-unwrapped with `!!` before feeding the input. This is noisy and looks riskier than it is. Make it a plain non-null value with the same behavior.

Right now encryptBuffer declares `var format: Format? = null` up front. It builds `format0` and `format1`, assigns `format` from the `extended` flag, and calls `format!!.feed(input)` inside the try block. The variable can never be null at that call, since it is always assigned right before. The nullable type and the `!!` add nothing. They only make a reader wonder whether a null path exists, and whether a NullPointerException could land in the surrounding `catch (e: Exception)` and return 11.

I'll drop the early declaration and write `val format = if (extended) format1 else format0`, so the type is inferred as non-null `Format`. Then I can call `format.feed(input)` directly. Behavior stays the same: the same format is chosen for each value of `extended`, and the same exceptions reach the catch. Nothing else in the function needs to change. A test only needs to confirm that extended and non-extended inputs still parse, and that bad input still returns 11.